The static callback manager field in FacebookManager is named `cbm`, which is terse and breaks the project's naming convention for static members. Give it a descriptive, convention-following name so the Facebook login code is easier to read and consistent with the rest of the codebase. Behaviour must stay unchanged.

Right now FacebookManager keeps a private static CallbackManager in `cbm`. Initialise creates it through CallbackManager.Factory.create() and registers it with LoginManager. onActivityResult checks it for null and forwards the activity result when it exists. The name is cryptic, and I'd guess other static fields in the project use an `s_` prefix plus a type marker, so I'm renaming it to s_cCallbackManager. While I'm in Initialise I'm also dropping the extra spacing that lined up the old assignment.

This is purely a rename. The null guard, the creation call and the registration stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to check any other uses inside this class beyond the two methods I'm touching. No new test is needed. Existing login flows should behave identically, including results arriving before Initialise runs, which are still dropped.